DeliveryInfoDialog is hard to read and maintain because its base class and its Rx subscription-holder types go by cryptic short names (d_2, a_2, c_2). No one can tell at a glance that it is a dialog fragment, or which fields hold disposables. The dialog should read with the real framework and library type names, the same way the other dialogs and presenters being cleaned up now do, with no change in behaviour.

Right now DeliveryInfoDialog extends androidx.fragment.app.d_2. Its compositeDisposable and addressSession fields are typed as s3.a_2, and its disposable field is typed as s3.c_2. Going by how the same names are being swapped in the other dialogs and presenters, d_2 is probably DialogFragment, a_2 the RxJava 3 CompositeDisposable, and c_2 Disposable. So the fix is a straight swap of the type references and imports: extend DialogFragment and use CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables. The field names and the comment about subscriptions living as long as the dialog stay as they are.

I'm deliberately not switching this class to the project's BaseDialogFragment, even though sibling dialogs use it. That would change lifecycle and tag behaviour, not just naming. I'm also leaving the short method names on the Rx chains in this file for now, and should check whether any body code here still refers to the short types or scheduler classes. Those would need the same treatment or they won't compile. The useful checks are that the class compiles and that the dialog still opens, that address lookups still subscribe, and that the composite disposables get cleared on dismissal.